The common dialog info lets callers fix a dialog's width but always sizes the height to its content. The countdown-expiry dialog needs a fixed size of 270 by 107 dp. Callers should be able to request a height in dp the same way they request a width.

Right now CommonDialogInfo stores widthDp. When widthDp is greater than zero, it takes the dialog view's layout params, sets the width through DensityUtils.dipToPx, and hard-codes the height to WRAP_CONTENT. When widthDp is zero or less, the params are left alone, so CJPayCommonDialog's 270dp width still applies. There is no way to ask for a specific height. The countdown dialog in CountdownManager wants a fixed 107dp height, so I add a heightDp field with a chained setHeight setter that mirrors setWidth. In the same block I use heightDp when it is positive and keep WRAP_CONTENT otherwise, so existing callers keep their behaviour.

Height is only applied inside the widthDp > 0 branch. That means setHeight alone does nothing unless a width is also set. That is acceptable for the countdown caller, which sets both, but it should probably be documented. A test should check that width 270 with height 107 gives both pixel values. It should also check that a width with no height still wraps content.